On the latin and Greek letter panels, the 123 key moves on to the next keyboard instead of opening the digits, so leaving the latin letters lands on the Greek ones. It should always open the digit keyboard. Separately, the "hide function keys" setting is ignored once a keyboard state has been saved, so changing it in settings appears to do nothing.

In the keyboard action handler, primary code -2 is the mode key on the letter panels, and today it calls cycleKeyboard(true). That steps to the following keyboard, so from latin you reach Greek rather than the digits. Calling cycleKeyboard(false) would not fix it either, because from Greek it would step back to latin. What the key means is "open the first keyboard", so I will route it through onKeyRelease(0), the same way as selecting panel 0. I still need to confirm that onKeyRelease(0) selects the digit keyboard, and that its effect matches clicking the first child of keyboardSwitchView.

In MathKeyboardController, the hideFunctionKeys state is only applied in an else-if branch, which runs when there is no saved state. Once a state is stored, the preference no longer has any effect. I will always write the function-key KeyState from the preference, either ":1:0" or ":0:0", so it overrides the saved state.

The activity test should tap keys faster than any multi-tap interval and confirm that each tap types itself. It should also open panels 1 and 2, type letters, press 123, then a digit, and expect "xx7αα8". A settings test should toggle hideFunctionKeys, along with the other keyboard options, restart the activity, and check that the change took effect.